The lock check on planned production lines wraps the SIM constant in an explicit Short conversion. Other validators do the same, or use raw collections with manual casts. This noise hides intent. Validators should compare flags directly and read cleanly, while reporting exactly the same errors.

When a planned line is present, the validator calls validNotEquals with code V.ERP.2016.007 and the line's text. It compares getTravarProducao() against Short.valueOf(EnumConstantsMentorSimNao.SIM.getValue()). The explicit Short.valueOf is probably redundant: getValue() likely already yields a short or Short, so passing it straight in autoboxes to the same Short. Sibling validators repeat this pattern for gerarFinanceiro, status, conciliado, ativo, provisao and pagRec. The same cleanup pass also replaces raw List and HashMap loops with typed ones, so I drop the wrapper everywhere rather than hiding it behind a helper.

The real risk is the type getValue() returns. If it turned out to be int, then without the wrapper the comparison becomes Integer against Short. That equality is always false, so the locked-line error would fire for every line. I need to confirm each enum's getValue() type before removing the wrapper. A test should pin the behaviour: a line whose travarProducao equals SIM must not produce V.ERP.2016.007, and a line with any other value must. A null line should still skip the check.